If the lap shift screen is closed while it is still connecting to the Bluetooth printer, the connection opens after the screen is gone and is never closed. The printer then stays held by a dead screen. Leaving mid-connect should always release the connection.

Today `onDestroy` calls `closeBT()`, which only closes what it finds. `openBT` assigns `mmSocket` and `mmInputStream` only once the connection is made, then calls `beginListenForData()`. If the activity is destroyed while the connect is still in progress, the teardown finds nothing to close. The connect then finishes and leaves an open socket and a listener running for an activity that no longer exists.

I'll add a private `destroyed` flag and set it inside `synchronized (this)` at the start of teardown. `openBT` will check it under the same lock once the listener has started, and call `closeBT()` itself if teardown already ran. Sharing the lock stops the check and the flag write from interleaving. One thing to confirm is that `this` in `openBT` is the activity and not an inner class, or the two locks differ. A connect that ends just after `onDestroy` may close twice, but `closeBT` catches its own errors. The other printer screens need the same guard. A test should destroy the activity mid-connect and assert that the socket ends up closed.